The QR scan screen no longer builds against the barcode scanning library the project now resolves. Its calls into the capture manager, the image decoder, the scan result and the decorated barcode view use short, unclear names that the served library does not provide. The screen should compile and work as before. The back button closes it. The album button opens the gallery. A picked image is decoded and its text is returned to the caller under "SCAN_RESULT" with RESULT_OK. Camera decoding starts on open, and pause, resume and destroy still reach the capture manager.

Right now the activity drives scanning through opaque calls. It starts decoding with captureManager.h() and forwards lifecycle through p(), r() and o(). It decodes a gallery file with q_2.a(path), reads the text with scanResult.d(), and closes with captureManager.g(). It finds the back and album controls through barcodeView.getIvBack() and getTvAlbum(). None of these match the served library's public API, so the file fails to compile. I map each to its descriptive counterpart: decode(), onPause(), onResume(), onDestroy() and Result.getText(). The file decode goes through a decodeFile helper in the barcodescanner package. I still need to confirm that helper resolves as a static method returning a Result, or null when nothing is found. The same kind of renaming is happening in the color picker builder code, so this fits a wider move onto the named APIs.

The view accessors are probably not on DecoratedBarcodeView in the served library. Rather than subclassing the view just to restore getters, I look the controls up by id. The file imports com.qmuiteam.qmui.R as R, so I have to qualify the app's ids as me.zhouzhuo810.zznote.R.id.iv_back and tv_album. I need to check that the barcode view's layout actually inflates views with those ids. If it does not, findViewById returns null and setting the click listener crashes on open.

closeAndFinish() is protected in the served library, so I can't call it from the activity. I call finish() directly after setResult, and I leave a short comment explaining why. Finishing still runs onPause and onDestroy, and those forward to the capture manager, so the camera should still be released. It's worth checking whether closeAndFinish did any extra teardown that now gets skipped. The rest of the result path stays as it is. The intent action "com.google.zxing.client.android.SCAN", the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the "SCAN_RESULT" extra are unchanged. If the path is null or decoding returns null, the activity still does nothing and stays open.

A test should cover four things. Picking a gallery image that holds a QR code returns RESULT_OK with the decoded text in "SCAN_RESULT" and closes the screen. An image with no code leaves the screen open. Tapping back finishes the activity. Tapping album launches the picker with request code 153. Opening, backgrounding and closing the screen should also start and stop the camera without errors.